The user info dialog picks its gender badge background color through a utility class and method with unreadable names, `e_2.a`. Nobody reading the code can tell what the call does without opening the library. The dialog should use the descriptively named color utility, so the gender styling reads clearly and matches the rest of the app.

In `UserInfoDialog`, the gender block checks whether `user.sex` is "男". It then sets the `genderLayout` delegate background to a color resolved by `e_2.a`, using `R.color.color_res_337ffffb` for men and `R.color.color_res_33ff7fde` otherwise. The call resolves a color resource id to an int, but the name says nothing about that. The other screens being cleaned up alongside, like the language and glory level screens, are moving the same calls to `ColorUtils.getColor`. I'll do the same here so the codebase uses one readable name. Keeping a local alias, or wrapping `e_2.a` in a helper, would only hide the unclear name instead of removing it.

The work is swapping the import from `e_2` to `ColorUtils` and replacing both call sites. The branch logic, the color resources and the gender images all stay as they are. I should make sure no other `e_2` use remains in this file, or the import change won't compile. A check would confirm the badge still shows the same background for each gender after the swap.